The audio config's sample-rate and channel-config fields carry a redundant "audio" prefix. That is awkward on a type that is already the audio config. The fields should be renamed to plain sample rate and channel config names, and every caller, including the hardware AAC encoder setup, should keep working with the new names.

The encoder builds its AAC MediaFormat from `audioConfig.audioSampleRate` and the channel count. It gets the channel count by passing `audioConfig.audioChannelConfig` through `OxenUtils.getAudioChannelCount`. The config class is being renamed to `sampleRate` and `channelConfig`, so this call site has to follow or it won't compile. The values and the helper stay the same. `KEY_MAX_INPUT_SIZE` of 4096, the bitrate and the AACObjectLC profile are untouched. `audioBitrate` keeps its name in the lines here, so I leave it alone. Whether it should also be renamed for consistency is a separate decision.

Other readers of the config probably exist, such as the audio capture/recorder setup and any builder or defaults. They need the same rename, and I still need to search the project for the old field names. Nothing behaves differently. A test worth having checks that the MediaFormat the encoder creates carries the configured sample rate and the channel count derived from the channel config.